Cart code and the wishlist each open their own EventTracker store on the application whenever they need one, so the same database ends up with several separate store instances. All of these callers should share one store for the running application. That keeps cart and wishlist reads and writes going through a single handle.

In CartApi, the cart sync path and fetchToken each build a fresh EventTracker from MyApplication.getInstance() just to call ProductDao.loadCartItems. ProductDao has a private defaultStore that does the same thing. WishlistManager keeps its own cached store, keyed on a context it works out by falling back through the given context, AppUtils.getContext() and the one it remembered before. The store is the same thing everywhere, but nothing is shared, so every call can open a separate tracker on one database.

I'll make ProductDao.defaultStore public and synchronized. It will cache one EventTracker and rebuild it only when MyApplication.getInstance() changes. Both CartApi sites then call it, and WishlistManager's private cache and its context lookup go away. This means addToWishlist no longer returns early when no store is found. A test should check that repeated calls return the same instance, and that a new one is made once the application instance changes.